While the reweighting operator collects website source IDs from its recall lists, a single item with a missing or non-numeric "source" value stops collection for that item's list and for every list after it, and only one warning is logged. Sources that never get collected have no area entry, so their items end up in the back group of the layered sort. A single bad record can therefore demote many unrelated results. I want a bad item to be logged and skipped on its own, so that all other valid sources are still collected.

Today every recall list, from exactMatchRecallRes through productBottomRecallRes, goes through a stream forEach that parses elem.get("source").toString() into a Long. All of these calls sit in one try block. A null source, a null element, or a value that Long.valueOf rejects throws, and the single catch logs "get sourceID falied" and leaves websiteIds with whatever was gathered so far. Everything later in that list and in all later lists is lost. Because layerAreaSort sends items whose source has no area entry to the back group, one malformed record silently reorders a large share of the results.

I want the failure to stay at the level of one item. Wrapping each list in its own try would still drop the rest of a list after a bad item, so I will put the try around each single parse. To avoid repeating that loop ten times, I will move it into a small static helper that takes a list and the target set and logs a warning per failure. I will make it package-private so a test can call it directly. It uses log from a static context, so I need to check that the logger field is static, which is probably the case. I will keep the outer try. It still catches anything raised outside the per-item loop, for example a null list reference, which would still end collection for the later lists. That path is worth looking at separately. I will update the comment above the calls to describe the per-item behaviour.

Edge cases: a null element or a null "source" both throw inside the per-item try and are skipped. Valid items after a bad one in the same list are still added. Duplicates collapse in the HashSet as before. productEndMatchData is still not read. With many bad items, the per-item warning can be noisier than the old single warning, which I accept because it shows every bad record.

A test should call the helper with a list containing a valid source, a non-numeric source, an entry with no "source" key, and another valid source. It should assert that both valid IDs end up in the set and that no exception escapes. It should also show that feeding a later list after a bad item still adds that list's sources.